Several Robolectric content tests each carry their own hand-rolled loop that idles the main looper and sleeps until a view settles. The budgets and shapes differ between them. The tests should wait for asynchronous content in one consistent way, so that the waits stay uniform and easy to maintain.

In this album test, `await` loops up to 600 times while the `loading_view` spinner is still visible. Each pass idles the main looper through `Shadows.shadowOf` and then sleeps 50 ms. Sibling tests repeat the same pattern with other caps: 200 in the music and search tests, 600 in the install and detail tests. `VideoInfoActivityTest` even has its own private `idleUntil` overload. None of these loops fails when the cap runs out; each simply falls through to the assertions.

A shared condition-based helper, `idleUntil` in `videocall.VideoCallSignIn`, already exists, so I import it statically and pass it the inverse condition, that the spinner is no longer `VISIBLE`. Its timeout and whether it still idles once after the condition holds need a look; the detail test currently relies on that extra idle. The `Looper` and `Shadows` imports may become unused. The test should still pin down that the album's videos fill the row once the spinner hides.